Option labels in the OptionsDock render wrongly. Before setTextColor is called the labels are fully transparent, because alpha defaults to 0. After a call, the 0-255 values are passed straight to glText, which expects 0-1 components. Calling setTextColor once the labels already exist also has no visible effect. Labels should be opaque by default and show the color the caller asks for.

Right now the constructor allocates m_optionTextColor as four ints and sets only red, green and blue to 0, so alpha stays 0 and the default text is invisible. setTextColor stores r, g, b and a as given, which is 0-255 per its contract. The text-building branch then hands those ints directly to glText.setTextColor. glText takes components from 0 to 1, so any non-zero channel saturates. setTextColor also never marks the text for rebuild, so glText objects already created keep their old color.

I'll keep the dock's public API in 0-255, since callers already use that range. The conversion happens at the single glText boundary by dividing each component by 255f. That is simpler than storing floats and changing the setter's signature. The default alpha becomes 255, so the default label is opaque black. setTextColor sets m_buildOptionText to true so the next build recreates the labels. I should check that the rebuild path clears m_optionsText rather than appending duplicates. A test should check that the default alpha reaches glText as 1.0, that a call with (255, 0, 0, 255) gives (1, 0, 0, 1), and that calling the setter after the first build changes the existing labels.